The ViewBinding classes (EasyPassAdapter's view holders, AdjustmentPlanActivity, the SelectAccount adapters and others) look up view ids through R.ViewIds rather than R.id. Android's generated R class puts view ids under R.id. These bindings should refer to ids the standard way, so that they line up with the layouts' resources and every binding follows the same convention.

Right now each binding constructor, for example the one for the A3test holder, passes R.ViewIds.scroll_down_layout, R.ViewIds.view_pull_ring_bg, R.ViewIds.view_pull_ring and R.ViewIds.nested_scrollView_fragment_answer_question_title to Utils.findRequiredView and findRequiredViewAsType. The conventional home for these ids is R.id, so ViewIds is an odd namespace. I'm not sure what, if anything, currently supplies it, and that needs a look before I rely on R.id to hold every one of these names. The fix is to swap the qualifier and keep each id name as it is. Renaming ids or adding an alias class would only move the oddity somewhere else.

Only the qualifier changes. The quoted field labels, the target types (ScrollLayout, NestedScrollView) and the plain-View lookups stay the same. The A3test holder binds its own NestedScrollView in addition to the nestedScrollView_all one from the base class, so both ids still have to exist in that layout. The same substitution is needed in the base holder binding, AdjustmentPlanActivity, both SelectAccount holders and the other bindings, so that no R.ViewIds reference is left anywhere. A test should inflate each layout and build its binding, checking that every required view resolves to the expected type without throwing.